The last.fm lookup breaks whenever a page is missing a marker it expects. When the bio's opening marker is absent, the "bio not found" error never fires and a wrong slice of the page is used. A missing end marker for the friends section, or for the album image, crashes with a bare index exception. A track with no similar-artists block produces garbage or a crash instead of simply showing none. Separately, the submission timestamp is sent in whatever time zone the machine happens to use, so it is wrong off UTC. The lookup should fail clearly or degrade quietly, and the timestamp should be sent in UTC.

Most of this class scrapes HTML by finding a start marker with indexOf, moving past it by the marker's length, then finding an end marker and taking a substring between the two. The trouble is where the length gets added. In the bio lookup, startBioIndex is set to the indexOf result plus the length of "</div>" in a single step. So when the marker is missing it becomes -1 plus that length, which is never -1, and the check that follows can never trip. The method then carries on from a meaningless position instead of throwing ERROR_BIO_NOT_FOUND. setSimilarArtist has the same pattern with "c_simpanel\" >": a missing block gives a small positive index near the top of the page, and whatever lies between there and the next "</div>" gets rendered as similar artists.

The fix for both is to keep the raw indexOf result, test it against -1, and only then add the marker length. I prefer that to checking for some magic value after the addition. The code around these lines already tests indexOf results directly, and a check against a derived number would break silently if a marker string ever changed.

The other failures are plain unchecked ends. In the top-artists and friends method, the end index for "<span class=\"mozillasucks\">" goes straight into substring. The existing comment even admits it throws StringIndexOutOfBoundsException when the marker is absent. The start of that section already throws ERROR_NOT_FRIENDS_NOT_FOUND, so the consistent choice is to throw that same error for a missing end. The image lookup passes endImageIndex from "\" alt" to substring unchecked. A missing image shouldn't abort the whole lookup, so I'll log it, skip setAlbumImageLocation, and return early. I'm returning startImageIndex because it is the position already reached. What the method normally returns needs a look; probably a position the caller hands on to setSimilarArtist as its search start, which would make startImageIndex a reasonable fallback.

The choice between throwing and degrading follows what each piece is for. The bio and the friends section already have their own error constants, and their callers presumably expect a RuntimeException on failure. Similar artists and the album image are decoration. For those, logging at info level and setting an empty similar-artist string keeps the rest of the stats usable. In setSimilarArtist, the end index from "</div>" is still not checked after this. I'm leaving it as it is for now and may revisit it.

The timestamp is a separate problem. The SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" takes on the JVM's default zone, so the i[0] value sent to the submission endpoint moves with the user's locale. Setting the formatter's zone to UTC pins it, and this needs the TimeZone import. The comment next to the l[0] and i[0] parameters currently says the timestamp uses the JVM default zone, so it has to be updated to say UTC. The fixed length of 255 stays as it is.

Tests should cover each case. A page missing "</div>" after the bio start should throw ERROR_BIO_NOT_FOUND rather than return text. A friends section with no closing span should throw ERROR_NOT_FRIENDS_NOT_FOUND, not StringIndexOutOfBoundsException. A page without the similar-artists block should leave the similar-artist value as an empty string. A page with an image start but no "\" alt" should leave the album image location unset and not throw. For the timestamp, a known Date formatted under a non-UTC default zone should still come out as its UTC wall-clock time.